The tests that run against a started analytics test node each build the same fixture by hand. They describe a TestAdapter whose HostSystem kind has cpu|usage, create adapter instance 100 and host 101 carrying that metric key, and register both. ComputedAttributesTest and AlertControlStateTest repeat this block almost line for line. Any change to the standard test host then has to be made in every copy, and the copies can drift apart. I want one shared way to get this registered test host so each test only states what is particular to it.

ComputedAttributesTest now calls AnalyticsTestNode.describe with a hand-built AdapterKind whose single resource kind is HostSystem with cpu|usage. It then makes the adapter instance (id 100) and the host (id 101), adds the metric key id for cpu|usage to the host, and registers both with the communicator, waiting on 101. AlertControlStateTest does the same work. The only difference is that it registers after it has stored its symptom and alert definitions instead of right away. The duplication exists because AnalyticsTestNode only offers the building blocks and no ready-made fixture.

I am adding a static helper on AnalyticsTestNode that takes the communicator, does the describe/create/register sequence, and returns the host ResourceData, since callers need it. The helper builds its own MetricKey("cpu", "usage") internally. The test's local metricKey stays, because the test still passes it to AnalyticsTestNode.send for host 101 under adapter instance 100. The ids 100 and 101 are therefore now hard-wired in the helper while the tests still use them as literals. That is acceptable for a fixed fixture, but the doc comment should name those ids. I considered a parameterised builder, but both callers want exactly the same host, so it would add nothing yet.

In this test, the now-unused imports AdapterKind and Arrays go away. ArrayList, Collections and HashMap stay in the import list, and I still need to check that something else in the file uses them. In AlertControlStateTest, registration moves ahead of storing the definitions, and I should check that this order still lets the threshold bind. No new test is needed; both tests passing with the helper confirms the fixture matches what they built before.